In the horizontal list of recommended apps, the extra left margin meant only for the first item sometimes shows up on other items after scrolling. Only the first item should have that leading margin, so the row's spacing stays even however far the user scrolls.

Right now onBindViewHolder in RecommendedAdapter sets lp.leftMargin on holder.llRoot to the item_margin dimension only when position is 0, and never touches it otherwise. RecyclerView recycles holders, so a view first bound at position 0 keeps that margin when it is later rebound at some other position. The result is a stray left gap on a random item partway along the list. The root cause is a conditional write with no matching else branch, which leaves stale state on reused views.

The fix is to set the margin on every bind: item_margin when position is 0, and zero otherwise. I considered an ItemDecoration instead, but resetting the margin in place is the smallest change and keeps the existing layout approach. Resetting to 0 assumes llRoot has no left margin of its own in the item layout, so I should check that XML. A test should bind a holder at position 0, rebind the same holder at position 1, and confirm that its leftMargin is now 0.